The APK install step in CargoActivity is hard to read: the install intent is called `intent2`, and its read-permission grant is a bare `addFlags(1)`. Make the intent's purpose and the permission being granted obvious to readers. The installer's behaviour must not change.

Right now the method gets a content URI from FileProvider and builds a VIEW intent named `intent2` with the package-archive MIME type. It sets FLAG_ACTIVITY_NEW_TASK, then adds the flag as the literal 1. It asks the PackageManager whether anything resolves the intent and starts it only if something does. The literal 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. That grant is what lets the installer read the provider URI, and the bare number hides that.

I'll rename the intent to `installIntent` and use the named constant in place of 1. Since the constant equals 1, the flags, the resolution check and startActivity all behave as before. A test would check that the started intent still has the package-archive type, the NEW_TASK flag and the read-URI grant. It would also check that nothing starts when no activity resolves the intent.